Several private helpers in RepairCannon use parameter and local names that say nothing about their role: `s` and `s2`, `n` and `n2`, `o`, `instance`, `i`. When reading the string-decoding helpers and the small comparison helpers, you have to trace every call to tell which argument is the input text and which is the key, or which number is the limit. I want these names to describe what each value is, so the class is easier to review and maintain. Behaviour must stay exactly the same: same signatures apart from parameter names, same results, same exceptions.

The class has a handful of private static helpers. `isNull`, `isZero` and `isNonZero` each take one value and compare it with null or zero. `lessThan` takes two ints and returns whether the first is smaller. `decryptBlowfish` and `decryptDes` take two strings. One is hashed and wrapped in a `SecretKeySpec`, and the other is Base64-decoded and run through the `Cipher`. `decodeXor` Base64-decodes its first argument, then XORs each char with a repeating key, walking an index from `constants[1]` up to the length. All of this logic is fine. The trouble is that the names `s`, `s2`, `n`, `n2`, `o`, `instance` and `i` hide which argument does what.

The clearest case is the pair of decrypt helpers. `s2` is the value that feeds the message digest for the key spec, and `s` is the Base64 payload. I'll call them `key` and `encoded`. That matches `decodeXor`, which already calls its second parameter `key`, so its first becomes `encoded` as well. The local `Cipher` is named `instance` only because it comes from `Cipher.getInstance`. Calling it `cipher` makes the `init` and `doFinal` calls read naturally. In `lessThan` the second argument acts as an upper bound, and it is used that way inside `decodeXor`. So it becomes `limit`, and the first becomes `value`. The single-argument predicates take `value` too, for consistency. In the XOR loop, `i` becomes `index`, next to the existing `keyIndex`.

I'm deliberately not touching structure. The code invites a bigger cleanup: `lessThan`, `isZero` and friends could be inlined as plain operators, and the two decrypt helpers share almost every line and could be merged. But either of those changes how values flow through the class and is harder to verify by eye. A rename-only pass keeps every expression identical in meaning, which is what I want here. For the same reason, `constants`, `decodedStrings`, the string literals passed to `decryptBlowfish`, and the `MessageDigest.getInstance` and `cipher.init(constants[2], ...)` arguments all stay exactly as they are.

There are a few details to watch. `decodeXor` reassigns its first parameter to the decoded text, so that parameter is not final. I'll keep that shape and rename it to `encoded` rather than add a new local. It's slightly odd that the name then holds decoded text, but it avoids any change in behaviour. I also need to check that no new name shadows a field. `key`, `encoded`, `value`, `limit`, `cipher` and `index` don't collide with `constants` or `decodedStrings`, but the rest of the class still needs a look. Each decrypt helper's `catch` block, which prints the stack trace and returns null, stays untouched.

Nothing outside these methods should need to change. They are all private static and their callers pass arguments by position, so parameter names carry no meaning at call sites. No reflection or serialization depends on local names. Even so, I'll search the class for any leftover reference to the old names before building. A stray `s` or `n` would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. The comparison helpers should give the same answers around their edges: null versus non-null, zero versus non-zero, and `lessThan` when the two values are equal. `decodeXor` should return the same output as before for a fixed input and key, including a key shorter than the input, so the wrap via `keyIndex % keyChars.length` is exercised. For the two decrypt helpers, a check that they still return null and print the stack trace when decoding fails is enough, without depending on any particular payload.